Several string literals are hard-coded in more than one place across the app. One is the "tg-ex" log tag. Another is the "date-of-case" intent extra key. The global logger is also fetched by the literal "global". A typo in any copy would silently break logging or intent data passing. These strings should be defined once and referenced consistently.

CUtility currently obtains its logger with Logger.getLogger("global"). The standard library already provides Logger.GLOBAL_LOGGER_NAME for that name, so I use it. In the exif-saving catch block, Log.d uses the literal "tg-ex" as its tag. The same tag string is probably repeated in other classes. ActivityTakeMoreImages reads the "date-of-case" extra as a literal as well. I'm moving these literals into CConstant as TG_EX and DATE_OF_CASE, and referencing the constants where the literals were.

The constant values must exactly match the old literals. Anything filtering logcat by that tag, and any sender putting the extra into an intent, keeps working only if they match. Senders of "date-of-case" probably also need to switch to the constant, so I still need to look for every putExtra site. The log message text itself stays unchanged. A test should check that the constants' values are identical to the old strings. Ideally it also checks that an intent round-trip carries the case date through.